The course detail screen test doesn't check the free-lectures shortcut. A visitor who hasn't bought a course should see a "free lectures" control and, when they tap it, land on the curriculum tab. Without a test, that entry point to preview content can break and nobody notices.

Right now the course detail test waits for the promo video URI and asserts its URL. Then it jumps straight to the curriculum with `tab(page, 1, "SECTION 2 : Check")`, so the free-lectures control is never exercised. I want to pin down two things. First, `R.id.freeLectures` is `View.VISIBLE` on this not-yet-bought course page. Second, `performClick` on it moves the `ViewPager` at `R.id.view_pager` to item 1, the same tab the helper selects afterwards. I assert `getCurrentItem()` instead of reading section texts, because texts would also appear after the helper call and couldn't show that the click itself did the switching.

Ordering matters. The click has to come before `tab(...)`, or the pager would already sit at 1 and the assertion would prove nothing. The later assertions still run with the pager on index 1, so they should be unaffected. I probably still need to confirm the production click handler actually sets the pager item.